This view binder, and the others like it, call Finder methods with unclear one-letter names. Some lookups, such as the one for extraText, pass no field description. When a required view is missing or has the wrong type, the error does not say which field or id caused it. Binding should report the resource id and the field name whenever it fails.

Right now TnsProductInfoView$$ViewBinder finds each view with finder.a(source, id, ...). For typed fields it then passes the result to the static ButterKnife.Finder.a, which gets only the view, with no id and no description. So a wrong view type in the layout fails without naming the field. The extraText lookup is worse: its find call has no description at all, so even a missing view gives an anonymous error.

I'll switch every field to the Finder's named methods. findRequiredView always gets the id and a "field '...'" description. For typed fields, castView gets the found view plus the same id and description. Plain View fields such as priceSeparator only need the lookup. The other binders, including ProductInfoView, ProductCell, TnsHeaderView, ProductGroupHeaderView, IconTitleSubtitleView, ProductGroupTitleView and RoamingBundleStatusFragment, get the same treatment, and lookups that lacked a description gain one. A test should inflate a layout missing one id, and another with one view of the wrong class, and check that each error names the field and id.